The full-screen adapter tests (rewarded and interstitial) drive the creative through their own helper object. That object duplicates what the shared test utilities already do for banners and the MRAID bridge tests: reaching the page's bridge and playing a page load. Full-screen tests should use the same shared helpers. That way every render view goes through one page-load sequence, including the "about:blank" history entry a device reports.

Right now the rewarded adapter test gets its render view from FullScreenCreative.renderViewOf(adapter, "ad"). It starts the page with FullScreenCreative.loadAndFireAdReady(view) and makes every creative call through FullScreenCreative.bridgeOf(view). Meanwhile the shared testutil file has a playPageLoad that only accepts a BellalinRenderView and does not push "about:blank" into history. MraidBridgeTest does that history push by hand. So there are two or three slightly different ways of simulating a page load, and they can drift apart.

I am moving the pieces into the shared file. I add a bridge(view) that returns the "sdkController" interface as MraidBridge. playPageLoad becomes general over WebView: it pushes the "about:blank" history entry, fires onPageStarted and onPageFinished, calls fireAdReady, and idles the main looper. I also add fullScreenRenderView(adapter, fieldName), which reads the adapter's private FullScreenAd field and returns its render view container. In this test I swap the imports and calls. The sequence stays the same: load, play the page, assert isReady, show, unlock rewards, close, and assert the activity finishes. The interstitial test and MraidBridgeTest switch the same way. Once nothing uses FullScreenCreative, it can probably go, but I still need to check for other callers. The rewarded test should still confirm that onRewardsUnlocked followed by close finishes the full-screen activity.